In the registration UI tests, every test that goes through stage 2 repeats the same two steps after filling it in: tap "next" on the stage 2 page and wait for the pager to reach stage 3. The stage 1 helper already advances on its own, so the stage 2 helper is inconsistent with it. Stage 2 filling should also leave the test on stage 3, which removes the duplication and makes the tests read the same way.

Right now fillStage2 picks a region, fills the city, address and primary contact fields on the RegisterStage2Fragment page, and then returns. Each caller then looks the stage 2 page up again through page(...), taps R.id.next, and waits for current(activity) == 2. Both tests that use the helper do this identically. fillStage1, by contrast, ends with tap(p1, R.id.next). I'll move the tap and the wait into fillStage2 itself, reusing the p2 view it already holds, and add a doc comment saying that it advances to stage 3 and waits for it. The call sites then go straight to getting the RegisterStage3Fragment page.

I could just move the tap and leave the wait at the call sites, the way fillStage1 leaves its wait to callers. But both callers wait for exactly the same index, so putting the wait inside is cleaner, and it also keeps a caller from forgetting it and reading stage 3 too early. The pager index for stage 3 is 2, while stage 2 is index 3, which probably means the pages run in reverse order. I'll keep that value unchanged. I should also look for other callers of fillStage2 that expect to still be on stage 2 afterwards, because they would now break. The tests need to behave exactly as they do today.